The drawer popup's video brightness still reads and saves the stored "default_video_light" value through the old ConfigStore preferences helper. The rest of the app is moving to SpStore. This popup should move too, so the brightness the user picks keeps being remembered through the same storage everyone else uses.

Today CustomDrawerPopupView starts `brightness` from ConfigStore's "default_video_light" float, falling back to 200, and not from the system setting. When the seek bar settles, it writes the chosen min back under that key. Other classes, such as AppStartTimeUtil and PrivacyPolicyManager, are switching from ConfigStore to SpStore. So this widget needs the same switch, or it keeps depending on the old helper.

The key name and the 200 default stay as they are, so a value saved earlier should probably still be read, assuming SpStore reads the same store. I need to check that. For the write I'll use SpStore's putFloat3, matching the numbered put variants the other migrated callers use (putString3, putBoolean3, putLong2). What the suffix changes, such as commit versus apply or which store it writes to, is unclear and needs a look. A test should pin down that a brightness written after dragging is read back on the next init, and that 200 is used when nothing is stored.